The download progress query leaves its cursor open whenever the block that reads it is skipped, which leaks cursors. It also computes a meaningless progress value while the total download size is still unknown (zero). Progress must stay sane and the cursor must always close.

The progress query reads totalSizeBytes and bytesSoFar from the cursor and sets downloadProgress to the float ratio times 100, cast to int. When the download manager has not yet reported a size, totalSizeBytes is 0. Float division then gives Infinity or NaN instead of throwing, so the cast yields a huge number or 0, and that value goes to listener.onProgressUpdate. I will only compute the ratio when totalSizeBytes is greater than 0, so downloadProgress keeps its earlier value. I still need to check what that earlier value is. The completion check already requires totalSizeBytes >= 100, so it is unaffected.

cursor.close() currently sits inside the block that reads the row. That block is probably guarded by something like moveToFirst. When that guard fails, the cursor is never closed. I could use try/finally, but moving the close after the block with its own null check is the smallest change and matches how the method is written. A test should cover a zero total size, where progress must not jump, and an empty cursor, where close must still be called.